The message-count and SSO launch handlers in MainActivity copy method parameters and locals into extra final variables just so anonymous callbacks can read them. These duplicate names, such as an upper-case index copy and a numbered copy of the app item, clutter the code and invite mistakes when someone edits one name and not the other. I want the callbacks to read the original variables directly. Behaviour must stay exactly the same: the same app item gets its count updated and the same view is started.

Right now getWSWebMessageCount copies its index parameter into a final INDEX before building the WSGetWebMessageCountCb, and the SSO path copies app into app1 before building the WSGetWSSsoGaiaCb. The callbacks then use only the copies: INDEX to look up the item in APPS.Apps, and app1 for DevelopType, StartupArgument1, StartupArgument2 and Name. These copies exist only because anonymous inner classes once required captured locals to be declared final. With a Java 8 source level, which the build probably needs to be set to alongside this, any local that is effectively final can be captured directly, so the copies can go.

The one thing I must check is that index and app really are effectively final. If either is assigned anywhere else in its method, the compiler rejects the capture. index is a plain parameter, so I only need to confirm nothing reassigns it. For app I need to look at the earlier part of the SSO method, above the getWSSsoGaia call, to make sure it is assigned once and never changed. If it were reassigned, I would keep a copy there. I am leaving the APPS snapshot of MyAppRsp alone. It is not redundant: it pins the response object at call time rather than reading the field when the callback runs, and changing that would change behaviour.

No logic changes. A compile at the Java 8 level is the main check. A quick manual run should show that message counts land on the correct app, and that embedded-web, eHR and native apps still open the right view.